The job tests each repeat the same groundwork: agreeing to terms, starting the stub server and the fake MediaStore, granting storage permissions, and starting the main screen. They also carry their own copies of common steps, such as tapping tabs, choosing images in the picker dialog, checking the preview screen an action opens, and waiting for a toast. The template tests have private copies of several of these. The duplication makes the tests long and lets the copies drift apart. I want the template tests to use shared steps and still cover the same behaviour.

Today the template test class builds everything itself. Its setUp calls agree(), keeps the server() base in a field, sets up mediaStore(), and grants READ and WRITE external storage through the Application shadow. It then starts MainActivity and waits until MainApplication.userInfo is set. The class also has its own pickImages and find, which walk the latest dialog for the GridView and the 确定 button. It has addPhoto, which writes a real PNG because addMedia's bytes do not decode. Three tests compare ShadowToast text inline, and two tests unpack the EditResultPreviewActivity intent by hand. The watermark and camera test classes have the same kind of code, and the shared support class is now taking these steps over.

I plan to move setUp onto a single startMain() call. I expect it to do the agree, server, MediaStore, permission and userInfo wait that the class does now. The base field goes away. Only j25_failedTemplateDownloadMakesNothing needs the base, so that test calls server() itself. This depends on server() giving back the same base on a second call, and I still need to check that in the support class. The private picker goes away in favour of the shared pickImages. The hand-written toast comparisons become awaitToast, and the TextView casts become text(view, id).

For the photos, I plan to call addMedia directly and drop addPhoto. This is only right if the shared addMedia now writes decodable image data for image names. The Bitmap and Color imports moving into the support class suggest that, but I have to confirm it. Otherwise the jigsaw and template jobs would get files they cannot decode.

The preview checks move to previewOutput(activity, "template") and previewOutput(jigsaw, "puzzle"). I expect it to wait for the started activity, check that it is EditResultPreviewActivity, check that the target path contains the /vivo/<dir>/ folder, and return the source file. There is a subtle point here. Both tests then call getNextStartedActivity() to read KIsNeedPay, so previewOutput has to peek at the intent and not consume it. The template test used to assert output.length() > 0 and now asserts only isFile(). I would rather previewOutput keep the non-empty check, so that coverage is not lost.

For navigation, the local albumTab plus the sub-tab clicks turn into a single albumPage(subTabId, index) built on the shared tab(main, 1). It serves typeGrid (ll_template, page 0) and the jigsaw test (ll_image, page 1). The favourites test used to tap the last main tab by child count. It now uses tab(main, 3), which assumes the bar has exactly four tabs. That is worth a glance at the layout, because a fifth tab would quietly send the test to the wrong page.

The tests should pin down the same outcomes as before. The free template should produce a video under template/unzip_101 with no payment asked, and its zip should be gone before the pick. A broken template should show both failure toasts and leave no files behind. Favouriting should flip the heart icon and add the template to, or drop it from, the collection, which then shows 暂无数据！. The jigsaw of two photos should produce a puzzle image that needs payment. If any of these now fails, the cause is probably the shared helpers and not the app code.